When the computer's dice roll finishes animating, there is a short window before its first move. If the player presses fire during that window, the game can roll again for the player mid-turn. A press at that moment should do nothing, and the computer should finish its turn and hand back normally.

In BackgammonCanvas, after the shared roll animation ends on the computer's turn (myTurn false), the code calls startComputerMove. It does not set playMode to the value used between two computer moves. So if a fire press arrives after the roll is applied and before the move task runs, the press handler probably treats it as a normal roll request. The computer's turn then gets corrupted. My fix is to set playMode to 1 right before startComputerMove, the same state that already blocks presses between computer moves. I prefer this to adding a separate guard flag or checking myTurn in the press path, because it reuses a state the press handling already respects.

The test has to hit that exact window. I will hold the ComputerMoveTask class lock so the task cannot make its first move. With the lock held, the test sets myTurn false, forces dice of 4 and 2, presses fire, waits until "phase" is 0, then presses fire again. After releasing the lock, it waits until myTurn is true and playMode is 0. It then checks that the computer's pip count dropped by exactly 6, and that the player can still roll.